The game services interface handles only one leaderboard and one achievement, so every score goes to the same board and only a single achievement can ever be unlocked. The game needs separate score and fall leaderboards and several achievements. It also needs achievements reached offline to be pushed to the service once the player signs in.

Today GameServices has submitScore, getScores and getPlayerScore with no leaderboard argument, and unlockAchievement takes nothing. AbstractGameServices resolves each call through getLeaderboardId() and getAchievementId(), which take no argument, so a subclass can name exactly one of each. That is the cause: the interface has no way to say which board or which achievement a call means. I'll make each leaderboard call take a CondorLeaderboard and unlockAchievement take a CondorAchievement. The abstract id lookups then take that value. I prefer this to one interface method per board, because the caller in the game can choose the board with a boolean, as in saveScore, without branching over methods.

I also need syncAchievements. It walks CondorAchievement.ALL and unlocks on the service each achievement flagged unlocked, so progress made while signed out reaches the service. Unlocking sends null callbacks, so failures go unreported. Every implementation and caller of the old signatures has to be updated; I still need to check those. A test should check that each board value maps to its own id, and that sync unlocks only achievements with unlocked set.